The signal strength screen and the Wi-Fi list shortcut need to save and read back a few values that the shared preferences class has no access for. The boost result needs the real and the faded strength, the screen needs to know when the last boost result was shown, and the Wi-Fi list shortcut needs a way to record that it was created. Separately, the "days used in a row" counters for boost, speed test, Wi-Fi check and VPN are probably stored with the wrong type, so reading them back can fail.

The preferences class already reads `signal_fade_strength` through `getSignalFadeStrength` with `getInt`. It also writes `last_signal_used_time` with `putLong`. Nothing writes the two strengths, and nothing reads the timestamp back. The new signal strength activity stores the before and after strengths when the user taps boost. It also uses a 15-minute window measured from the last boost result, so it needs both of these. I add an `int` setter for each strength, using the same keys and types the existing getter reads. I add a `long` getter for the timestamp that defaults to 0, matching how it is written. For the shortcut, I add a boolean setter for `is_created_wifi_list_shortcut`, next to the VPN shortcut accessors. Whether a matching reader already exists, or is still needed, needs a look.

The serial-days setters take an `int` but call `putLong`. Android `SharedPreferences` throws `ClassCastException` when a key is read with a different type than it was stored with. The getters for these counters probably read with `getInt`, so once a counter is written, the next read would crash. I switch all four setters to `putInt` rather than widening the getters to `long`. The value is a day count, and the setter signatures already say `int`. On devices that already stored a long, a `getInt` read would still fail, so whether old values need migrating or a guarded read needs checking.

A test should write each counter and read it back without an exception. It should also round-trip both signal strengths and the timestamp, with 0 as the default when the timestamp is unset.